Several classes mark test-only entry points with an annotation imported from `d.l1_2`. That name is unclear and says nothing to readers or tooling. These members should carry the standard AndroidX test-visibility annotation, so that their purpose is obvious and lint can flag production callers.

Right now `DigitalKeyCardContentResolver.queryCardList` is tagged `@l1_2`, imported from `d.l1_2`. `FaviconLoader` and `PolicyRepository` use the same marker on members that look like they are exposed for tests. Examples are the constructor that always throws, `isNotSupportedSite`, `getPolicy` and `putPolicies`. It is unclear what `l1_2` is meant to express, and lint probably does not recognise it. I will swap each import for `androidx.annotation.VisibleForTesting` and each `@l1_2` for `@VisibleForTesting`. I am not inventing a local annotation, because the AndroidX one is already the convention and tooling understands it.

This is only an annotation change. Signatures, visibility and behaviour stay the same. The AndroidX annotation artifact needs to be on the classpath of each module involved. I also still need to check for other usages of `d.l1_2` before deleting it. A test only has to confirm that everything compiles and the existing tests still pass.